The player screen's call into the large composable it renders passes one fewer trailing integer argument than that composable's signature now expects. The player screen cannot be compiled or rendered correctly until the call supplies the full set of trailing arguments.

The call ends with a run of integer arguments after the composer: change masks built from dirty shifts, some fixed constants like 805306368 and 6, and then a tail of zeros. These trailing integers look like bit masks or default flags, one slot per group of parameters. The callee probably gained parameters recently, which adds another trailing int slot. With one too few, the call fails to resolve or the masks land in the wrong positions. I cannot see the callee here, so I still need to check its signature to confirm how many trailing ints it expects.

The fix is to append one more 0 to the tail. Zero means nothing is forced for the new group, so the new parameters keep their own defaults. I don't want to shift or recompute the earlier masks, since their positions are unchanged. A test should confirm that the screen compiles and renders the player with the sports overlay block still following it.